The month-ranking user list uses names that its imports do not bring in. Its row-type enum and its list helpers now live as shared declarations that this view does not reach, and some of those helpers need the view's adapter. The list's paging, loading and styling behaviour should stay as it is.

Right now `MonthRankingUserListView` imports `unnamed.MonthRankingItemType`, but the row-type enum the adapter actually uses is `ItemType`. The data class in `tv.quasalia.service.data.fanrank` has the same problem with `ListItemType`. I could rename every use in this file to `ItemType`, but an import alias (`ItemType as MonthRankingItemType`) keeps the body untouched and matches what the fanrank data file does. The view also calls helpers such as `getItems`, `setItems`, `updateItems`, `lastData`, `loadingIndex`, `setCornerRadius`, `setType` and `setMonthRankingUserListModel`. These are probably top-level extensions in the `unnamed` package, so they need explicit imports here.

Those helpers probably operate on the view's adapter from outside the class, so `listAdapter` has to stop being private. I'll make it public and leave its initialisation as `MonthRankingAdapter()`. Before relying on that, I should confirm which helpers actually touch `listAdapter`. The other side of this is the adapter's own cleanup: the paging-error binding cast, the loading footer holder, and the two-argument `MonthRankingUserListItem` for the progress row. A test should pin down the behaviour described in the view's comment. Load-more should append to the list, and any other update should replace it. The progress row should also be inserted only once.